The custom list popup menu still loads its menu item icons through the old commom resource helper. The app's toolbar menu popup already uses the busapp framework. This one should resolve icons and menu entries the same way, so both menus behave consistently.

Right now CustomListPopMenu's adapter sets each row's icon by calling CommomResourceHelper.getInstance(mContext).setImageViewResId with the item's icon name and 0 as the default. That only runs when the name is non-empty and position is below smenuItems.length. The framework's ResourceHelper only offers getDrawableId, so I'm giving it setImageViewResId(ImageView, String, int). It looks the drawable up by name and falls back to defResId when the id is not positive. The call site then becomes a one-word swap with the same behaviour. A missing icon still clears the image to 0. I'll also add the framework's ToolbarLayout import, since ToolbarLayout now carries a nested MenuItem with getText and getIcon.

Rewriting the call site to use getDrawableId directly would duplicate the fallback logic the other widget also needs. Keeping the helper method is the better choice. The type of smenuItems probably has to move to ToolbarLayout.MenuItem for that import to matter, and that still needs a look. A test should check that a known icon name shows its drawable and that an unknown name falls back to the default.